Our financial UI panels cast every result of Services.getService(...) to the requested services type, even though the lookup now returns the right type on its own. These casts are noise and hide real type errors. Drop them across the panels, including the multiple-edit lançamento financeiro pane.

In this pane, init and the OK handler fetch PlanoContasServices, UnidadeNegocioServices and LancamentoFinanceiroServices through Services.getService(X.class), then cast each result to X. The lookup in the other panels is also cast, but getService is probably generic in the class argument and the casts are redundant. Keeping them means every caller repeats the type twice. A cast could also silently mask a mismatch that the compiler should report. I remove the casts and leave the declared variable types as they are, so nothing that uses these variables has to change.

The same cleanup runs through the sibling panels. Where a facade's findEntityByID or a chooser's getEntity is typed, those casts go too. I want to confirm that getService's signature really infers the type everywhere before I drop them. A compile of the whole module is the real check here. Runtime behaviour should not change, so the existing tests ought to pass unchanged.